The session class that runs the v0100 nonce challenge over BLE is hard to read and no longer fits the helper types around it. Its listener callbacks, its Optional handling of the GATT service list and its nonce encryption call all use short, meaningless method names. Its command entry point is also named differently from the callback interface it is driven through. The shared helpers are now moving to descriptive names, so this class should use the same names. The challenge must behave exactly as before and the class must still build alongside the other BLE components.

Today every state listener in the session overrides a method called c(SessionContext). The GATT service list is wrapped with Optional.b(...) and unwrapped with c(), although isPresent() is already used in the same conditions. The signed-nonce step calls CryptoUtils.encrypt(...) with CryptoUtils.Mode.CBC, and the session is started through an overridden runCommand(ProtocolMessage). Nobody reading these can tell that b means "wrap a possibly null value" or that c means "unwrap", except by opening each helper.

The need comes from the helpers themselves. Optional is getting fromNullable, isPresent and get. ResponseListener's callback is becoming onResponse. The CryptoUtils AES routine is becoming encryptAesNoPadding, and its mode enum is becoming BlockMode. ResultCallback's single method is becoming start(ProtocolMessage), and CryptoUtils gains defaultIv(), which already returns a copy of the zero block. Once those land, this class no longer compiles, so its call sites have to follow. runCommand turns into start, and it keeps its @Override. That probably means the method it overrides is renamed the same way, but I still need to check which supertype declares it.

I could leave the old short names on the helpers as aliases and change nothing here. That would leave two spellings of the same operation across the BLE layer, and the point of the work is to remove the unreadable ones. So I rename at the call sites. StackCoordinator and GattStateHandler get the same Optional renames, and they used d() where this class already uses isPresent().

The behaviour has to stay identical. A null service list still becomes absent, so no characteristic write happens. The conditions stay as they are: exactly one service for the notification, IDD-and-AT, and signed-random steps, and the IDD write still requires the IDD record to be present. The signed random is still the lock's hex nonce, encrypted with the tag-2 value under the zero IV in CBC. The result is prefixed with the 0x04 byte before it is written to the B6E60003 characteristic. The new name makes explicit that there is no padding, so the nonce length must be a whole number of blocks. I only rename the call and do not change how that input is prepared. The READ_RANDOM_NONCE listener still fires writeRandomSigned, PROCESS_OK still reads the group from the result status, and disconnect still aborts and clears state.

Beyond this file, every caller of the session's runCommand has to call start. Any other implementers of ResponseListener or ResultCallback also need the new method names, and I should grep for remaining uses of the short Optional methods and for the old CryptoUtils.encrypt/Mode names. I also want to confirm whether SessionContext's new reset() is relied on between runs. I am not changing that here.

A test should pin the encryption result. For a fixed tag-2 key and nonce, the bytes written after the 0x04 prefix must match the AES-CBC, zero-IV, no-padding ciphertext computed independently. It should also cover the edge cases of the service list. A null list and a list of two services must lead to no characteristic write, and a single service must lead to writes on the B6E60002/B6E60003 characteristics as before. Finally, a test should drive the session through start with a message and check that the listener chain runs in the expected order, from nonce read to signed-random write to PROCESS_OK.